The moon's age shown in the app is off. Today it is derived by scaling the current sun–moon elongation by the mean synodic month. Because the moon's speed varies, the shown age can differ by hours from the real time since the last new moon. Users compare it with published phase times, so it should match them.

Right now calcSunAndMoon computes the elongation (moon longitude minus sun longitude, normalized) and sets moonAge to elongation/360 times SYNODIC_MONTH. That treats the moon as moving at its mean rate. Its true motion is uneven, so the linear mapping drifts from the real time since new moon. Near first quarter that error can be a fair fraction of a day. The illumination calculation uses the elongation directly and stays correct, so I'll leave it alone.

I'd rather find the actual last new moon. First I step back from jd by elongation over the mean daily gain, which is 360 over the synodic month. I'll name that constant ELONGATION_RATE in place of SYNODIC_MONTH. Then I run a few Newton-like passes. Each pass takes the elongation at the guess, wraps it into the range −180 to 180, and corrects by dividing by that rate. The wrap matters because a guess just before the new moon would otherwise read near 360 and jump a whole month. Five passes should converge well, though each one costs two extra position calls. moonAge becomes jd minus the new moon. A test should check the age at the January 2024 first quarter against the published new moon time, about 6.66 days.